The composable content lambdas held in PasswordDialogs (discard text, update-entry text, the entry-details snackbar footer, and their alias getters) are typed with the project-local three-argument function interface nhi. Compose APIs and other callers expect the standard Kotlin three-argument function type. That mismatch forces casts or adapters wherever these lambdas are handed on. I want these fields and their public getters to expose the standard Kotlin function type, consistent with the other dialog and screen holders. Callers should then be able to pass the content straight into Compose slots.

Right now PasswordDialogs keeps three nhi-typed static fields, discardText, updateEntryText and entryDetailsFooter. Each is built by calling axl.dispatchDisplayHint with a key, false, and a content INSTANCE, and the result is cast to nhi. The first two are parameterized over RowScope, Composer, Integer, Unit, and the footer over SnackbarData. Six public getters return them: getDiscardText, getUpdateEntryText, getEntryDetailsFooter, and the aliases saveButtonContent, discardButtonContent and snackbarContent. All six are declared with nhi as well. nhi's exact role is unclear to me. But the shape of its use shows it is a three-argument function type, and code that takes content slots, such as ComposeUtilsKt.Content, is moving to kotlin.jvm.functions.Function3.

The cleanest fix is to change the declared type and do nothing else. I'll replace the nhi import with Function3 and retype the fields, the casts on the dispatchDisplayHint results, and all six getter signatures. The dispatch keys, the false flag, and the content objects stay exactly as they are, so the lambdas and their composition identity don't change. I'll keep the nhk import, because other members of the class still use it. I thought about keeping nhi and adding Function3-returning wrappers next to it. That would double the API surface and still leave the raw cast at every construction site, so a direct retype is simpler. It also matches what I'm doing in PasswordHistoryDialogs, ContentLambdaHolder and PasswordScreens.

This only works if the object dispatchDisplayHint returns really implements Function3 at runtime. Otherwise the cast fails when the class is loaded, during static initialization, and every getter becomes unusable. That probably holds if the content INSTANCE objects are Kotlin lambdas. I still want to confirm it for DiscardTextContent, UpdateEntryTextContent and EntryDetailsFooterContent. Every caller of these getters that currently stores the result in an nhi variable or parameter also has to be updated in the same change, or it won't compile.

A test should load PasswordDialogs and check that each of the six getters returns a non-null instance of Function3. It should also check that each alias returns the same object as its primary getter: saveButtonContent matches getUpdateEntryText, discardButtonContent matches getDiscardText, and snackbarContent matches getEntryDetailsFooter.